The DMS service is built per host context through assisted injection, but it has no access to the DMS configuration data or to PDF handling. Its document operations need both. It should get these shared collaborators from the injector rather than locate or build them on its own.

At the moment the DMSService constructor takes only the @Assisted HostContext. The service can therefore reach the host context and nothing else. To work against a document management system it needs two more things: the stored DMS configuration, which comes from DMSConfigDAOFactory, and PDF processing, which comes from PDFUtils. The neighbouring services (DocumentService, DocumentBeanService, DocumentEditionService) are being moved to the same pattern. Each takes its shared singletons as ordinary injected constructor parameters and keeps HostContext as the one assisted argument. I'll follow that pattern and not use static lookups or pass these objects through the factory call.

The IDMSServiceFactory method signature probably stays the same, because Guice only fills in non-assisted parameters. Its create(HostContext) usage should still be checked. A test should confirm that the factory builds DMSService with both collaborators injected and with the given host context.